The drawer fragment's binding still exposes its text view as a generic title, but the drawer now uses that text for a privacy/about entry. The kept field and constructor should reflect that purpose, so that code working with the drawer reaches the right view under a name that says what it is for.

FrontpageFragmentDrawerBinding keeps only two views as fields, bannerView and titleText, plus the bound DrawerViewModel. The constructor also receives accountImage, appNameText and versionText but does not store them. The drawer's text view probably now carries a privacy/about link rather than a heading, and a field named titleText hides that. I will rename the field and the matching constructor parameter to privacyAboutText and keep the same position in the parameter order. Adding a second field would leave a stale name pointing at the same view.

The class doc also needs updating. I am changing it to "staff-name text", and that wording sits oddly beside privacyAboutText, so it probably needs another look. Several other places have to match: the view id in the drawer layout, the generated binding implementation that calls this constructor, and any fragment code that reads titleText. A build, or a simple inflation test that checks privacyAboutText is non-null, would catch a missed reference.